The location list view-model helpers are declared against Orbit's SimpleSyntax receiver and scope type. Those helpers should instead work with Orbit's general Syntax<LocationsState, LocationsSideEffect> type. The GPS-state observation and icon-update code should compile against that type and keep its current behaviour, in line with the other location intent helpers.

Right now observeGpsState and the private updateGpsIcon are extensions on SimpleSyntax<LocationsState, LocationsSideEffect>. observeGpsState maps the incoming value so only 1 counts as success. updateGpsIcon rebuilds the list from state.listState.items and changes only the item keyed "cityId:current". The same receiver or parameter type shows up across the other location helpers: setSelect, navigateToSettings, goToCpHome, observeCurrentLocation, and the weather flow and collector classes. If one file keeps SimpleSyntax while its callers hand it a Syntax, the types stop lining up. So I am switching the whole set together, and in this file that means changing the import and both receiver types to org.orbitmvi.orbit.syntax.Syntax.

This file's reduce import points at android.support.v4.media.session, which is odd. In sibling files the orbit reduce and postSideEffect imports are being dropped. I am not touching it here, but whether reduce resolves against the new receiver still needs a look. A test should confirm that a success value replaces only the current-location item's icon, that other items pass through unchanged, and that an empty list stays empty.